The .vue to .ts conversion mangles some components. A template holding a nested <template> element is cut off at the first closing tag. A tag whose attributes wrap onto the next line is glued together, so "<div" followed by "id" on the next line becomes "<divid". In the script, every line break is dropped, so statements without semicolons, such as consecutive imports, run into one line and the output no longer parses. A missing config should fail with a clear error. A path that contains ".vue" in a directory name should not have its output path corrupted.

Right now getSection finds the end of every section with indexOf on "</keyword>". For a template that holds a nested <template v-if> block, that is the inner closing tag, so the rest of the markup is lost. For template only, I want the section to end at the last "</template>". Only the outer template can legally contain nested template elements, so script and style keep their first-match lookup. The risk is a file with something after the template that itself contains "</template>", which I accept.

The template minifier deletes every run of line breaks and the indentation after it. That is fine between tags, but inside a tag or between words it joins tokens that must stay apart. I plan to run a pass before the existing delete. When the character before the break is neither ">" nor whitespace, and the character after the indentation is neither "<" nor whitespace, the break becomes a single space. Everything else is then stripped as before. So "><" joins stay tight, and "<div\n\tid" becomes "<div id". The script minifier has the worse version of this problem: without semicolons, dropping newlines changes meaning. I don't want to parse JavaScript. Instead I join a line break that follows ";", "{" or "," (with optional trailing spaces or tabs), plus a leading break at the very start and a trailing break at the end. Every other break collapses to a single "\n" with its indentation stripped. That keeps the output compact where it is certainly safe and keeps ASI-dependent code intact.

Two smaller fixes come with this. processVueContent feeds getVue2TsCfg's result straight into replaceTag; if the config can't be read it should throw an IOException with a clear message. The method signature then declares IOException, and I still need to check that its callers handle or propagate it. The output path uses replace(".vue", ".ts"), which rewrites every occurrence, including any in directory names. Anchoring it to the end of the path fixes that.

The test should convert a component with wrapped attributes and a nested template. It should assert the exact template string, with the space inside the div tag and the nested block preserved. It should also assert that two semicolon-less imports and the export stay on separate lines.